Stopping or releasing the vision controller can hang for good. If a frame is being processed when release is called, the release never returns. Release should still wait for the processing thread to exit, so a later start cannot overlap the old loop, but it must not deadlock.

At present, releaseProcessThread takes the controller's lock, marks processingRunnable as not running, and then joins processingThread while still holding that lock. The processing loop probably needs the same lock to finish the frame it has already taken. If so, the thread blocks on the lock while release blocks in join, and the two wait on each other forever. The fix is to stop the runnable and join the thread before taking the lock. Once the join returns, reset the runnable and release the image processor under the lock, as today.

I keep the join itself, because dropping it would let a quick restart run two loops at once. Without the lock, two concurrent release calls could both see processingThread as non-null and join the same thread. That is harmless, but I should check whether the field needs to be volatile. A test should stop the controller while a frame is mid-process and assert that release returns and no second loop runs after a restart.